The remote screen ignores the orientation the user picked in settings, or that an external device set, when it opens. It also never prompts a user who is not logged in to log in, even when the force-login switch stored at first run requires it. Both choices should take effect.

Today BaseRemoteActivity's onCreate sets the layout, binds views and applies the translucent status bar, but never requests an orientation, so the stored choice is ignored. The plan is to call setRequestedOrientation(ScreenUtil.getOrientation()) right after setContentView. That only works if the choice actually gets stored, so IControlBaseActivity.applyOrientation also has to call ScreenUtil.setOrientation before turning the current screen. Otherwise, turning a settings screen would never carry over to the remote. Its neighbour, which records the last orientation through ScreenUtil.setLastOrientation, is left as is.

For login, the resume path already starts the service and loads the winning goods. Before loadWinningGoods I check VariableManager.isNeedLogin() and getUserInfo() == null, and only if both hold do I send Event 70002. I am taking that ID to be the login-prompt event the app already handles; this still needs a check. This check probably runs on every resume, so a user who dismisses the prompt and stays logged out will see it again.

Tests, using AppDriver's fresh singletons, should pin down three things. After a stored orientation, the remote starts with that requestedOrientation. A logged-out user with need-login set gets the prompt. A logged-in user, as in logIn, does not.